Login and verification-code calls are scattered across several managers (login manager, config manager, code manager, account manager), each with its own method names for sending codes and logging in. Callers, including the Lenovo welcome screen, should reach all of this through one login-focused entry point with consistent naming, so the login flows are easier to follow and maintain.

Right now the Lenovo welcome activity calls ModuleMgr.getLoginManager() to set Lenovo mode, to log in with the Lenovo token, and to release a device binding through requestReleaseDeviceBind. Other screens do the same kind of work through getConfigMgr(), getCodeManager() or getAccountMgr(). The same operation goes by different names in different places: asking for a detach code is requestReleaseDeviceBind in one place and resendCheckCode in another. I'm consolidating on getLoginMgr(). Each kind of code gets one name: sendDetachCode, sendCodeBind, sendBindCode and sendFindPwdCode. In this file only the accessor changes for setLenovoMode and loginLenovo. The release call becomes sendDetachCode with the same uid, the empty zone and the same callback.

The empty-uid guard stays as it is. An empty uid still sends no request and falls through to the generic failure. Every caller of the old accessors across the project has to move in the same pass, and so do the manager implementations, which I still need to check. Otherwise the build breaks or two code paths linger. A test should confirm that the Lenovo token login and the detach request still hit the same endpoints with the same arguments.